Tapping a forum-board link inside an article crashes the app, or fails to open the board, when the link has a query string, a fragment, a trailing slash, or extra text around the numeric id. Such links should open the right board listing reliably.

In the article web view client, a URL that contains "bbs.portal.example" but not "thread" counts as a board link. The code takes everything after the last "/" and passes it to Integer.parseInt. That only works when the URL ends in a bare number. A query like "?page=2" or a "#" fragment leaves non-digit text in the substring, and a trailing slash leaves it empty, so parseInt throws NumberFormatException and the tap crashes. A segment such as "forum-12.html" fails the same way. I plan to parse the URL with Uri.parse, take getLastPathSegment so the query and fragment drop out, and pull out the first run of digits with a regex before parsing. Adding the import for Uri is the only other change in this file.

Some edge cases are still open. getLastPathSegment returns null when the path is empty, and a segment with no digits passes through the regex unchanged, so parseInt still throws. Both probably deserve a guard, or at least a look. Tests should check that a plain "/123", "/123?x=1", "/123#a", "/123/" and "forum-123.html" all yield 123, and that thread URLs still go down their own branch.